The settings screen is full of bare Android integers where framework constants belong. Toast durations are passed as 1, view visibility uses 0 and 8, and a permission result is compared against 0. Anyone reading or reviewing the code has to remember what each number means. The same literals appear across other activities too. These magic numbers should be replaced with the named framework constants, so the intent is clear at a glance and a misremembered value is easy to spot. The app's behaviour must not change in any way.

Right now SettingsActivity calls Toast.makeText with a duration of 1 after a successful export. The delete button and the two theme check marks get setVisibility with 0 or 8 from ternaries. onRequestPermissionsResult treats grantResults[0] == 0 as the granted case before calling requestStoragePermission again. Each of these works, but only because the reader already knows 1 is the long toast length, 0 and 8 are visible and gone, and 0 is a granted permission. Elsewhere in the project, comments such as "0 is View.VISIBLE and 8 is View.GONE" were added just to explain literals like these. That is a sign the constants themselves are the fix.

The plan is to swap in Toast.LENGTH_LONG, View.VISIBLE, View.GONE and PackageManager.PERMISSION_GRANTED. View and Toast are probably already imported, since this class already calls View and Toast members. PackageManager needs a new import. I could have added more explaining comments or private constants in this class, but the framework already defines these names and their values are fixed, so any local alias would just duplicate them. Using the real constants also means the comments elsewhere can shrink to what is left over, such as how a null flag is treated.

I'm leaving the odd theme expressions like (id == 0 ? 1 : 0) != 0 in their current shape. Simplifying them to id == 0 would be the same, but the goal is naming, not restructuring, and keeping the logic intact makes the review easy. Each swap has to keep the same value in the same ternary branch. The true branch of each visibility check stays VISIBLE and the false branch stays GONE, and nothing changes into INVISIBLE (4). The same care applies across the wider sweep: ActivityEntry's permission checks and the visibility calls in the community profile, configuration, PDF viewer, exercise and MibeTec screens. MibeTec deliberately uses INVISIBLE so its layout keeps the space, and the LayoutTransition.CHANGING literal 4 is a different constant with the same number.

Since the compiled values are the same, there is nothing new to test at runtime. A useful check would still confirm that the delete button shows only when hasJoinedCommunity is true, that only the selected theme's marker is visible, and that a granted result with requestCode 1 still triggers requestStoragePermission.